The rating test for after-sale does not follow the path a real user takes. It finishes the shared test order, then forces that order's type to "store" by hand, then opens the rating screen directly with an intent it builds itself. So it never shows that a store order, once received, can be rated from the order list. We want the test to start from a genuine store order that has been paid, shipped and received. It should then open the order list, go into that order's details, see the "评价" action, tap it, and submit the rating. This keeps the whole entry path covered, not just the rating screen.

Today `ratingOfACompletedOrderBecomesAGoodsComment` reuses the order that the rest of the class works with, `orderId`. It posts `order/finishOrder` for it and then writes `OrderArea.MAIN_TYPE_STORE` straight into the backend's state. After that it launches `OrderEvaluationActivity` with a hand-made intent carrying the `orderId` extra. The rest of the test is sound. It waits for the star tip to read "非常满意", types a comment, submits, and checks that the order becomes `evaluated` and that `EvaluationCompletedActivity` comes next. The weak part is the setup. Patching `mainType` hides whether the backend really produces a store order from the normal create flow. The direct intent hides whether the list and details screens ever offer rating for such an order, and whether they pass the right extras along.

So I want the order built the way the app builds it. I'll call `guoyuan/order/createOrder` with one SKU, `dispatchType` 1 and `payType` 2, and read `unionOrderId` from the `res` envelope. The session is probably prepared with `withUserInfoAndDictionary` first, since order creation needs that context. Then I move the order through `OrderArea.markPaid`, `OrderArea.ship` and `order/finishOrder`. I could keep the shortcut and only add assertions on the list, but that would still leave the launch intent unexercised. Following the started intents from screen to screen is what actually proves the route.

For the UI, I'll build `YddOrderManagementActivity` and idle the main looper so its fragments attach. Then I'll pick the first `YddOrderFragment` from the support fragment manager. The list should hold two orders, the class's shared one plus the new store order, so I'll wait for `mAdapter.getData().size() == 2` before touching rows. I'm assuming the newest order sits at row 0. That needs checking against the list's sort order, or the click lands on the wrong order. The click target is `adapter_ydd_order_type_tv`, and `getNextStartedActivity` hands me the details intent. In `YddOrderDetailsActivity` I wait for `orderDetails` to load. Then I assert that `secondaryButton` reads "评价", click it, and build the rating activity from the intent that `details` started.

Beyond this file, I need a small helper that returns a bound row of a RecyclerView by position, which is what `Views.row` is for. The test also reaches into `mAdapter`, `recyclerView`, `orderDetails` and `secondaryButton`, so those fields still need a look to make sure they are reachable from the test package. The class comment changes to say E5 rates a received store order. The new `Looper` and `YddOrderFragment` imports come along with it.

The test should pin down several things. A store order that is paid, shipped and finished shows up in the list. Its details screen offers "评价" as the secondary action. Tapping it opens the rating screen for that same order. The final check must look up `storeOrder` rather than `orderId` when it waits for `evaluated`; otherwise it would pass or fail on the wrong order. The existing assertions about the star tip and the follow-up `EvaluationCompletedActivity` stay as they are.